The DI factory classes in ir.telrenix.lotusmobile.di, such as the AuthRepository factory, import their null-check helper and Provider interface from an unclear `unnamed` package. They should use the standard Dagger and javax.inject types so they build against the real dependency-injection libraries.

Right now FreenetRepositoryModule_ProvideAuthRepositoryRepositoryFactory calls FreenetRepositoryModule.INSTANCE.provideAuthRepositoryRepository(authTokenDao). It passes the result through NonNullCheck.checkNotNull and implements a Provider, and both come from `unnamed`. That package name is unclear and does not match what the rest of the Dagger wiring expects. The fix is to import dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull in place of NonNullCheck.checkNotNull. Behaviour should stay the same: a null from the module should still fail fast instead of reaching callers.

This is not a one-file fix. The same two imports and the same check call appear in the other factories: KeyModule, the AppModule Gson, API, DAO and SMS receiver factories, and the UseCasesModule factory. They should all switch together. After that I'll search for any leftover `unnamed` references and check that nothing else depends on that package. I'll also confirm the build still compiles with Dagger on the classpath. A test should pin down that provideAuthRepositoryRepository returns the module's instance and still throws if the module yields null.